Menu items, toolbar buttons and the action dispatcher identify each action by a bare integer: 201 for the file-type toggle, 202–204 for DOS/Unix/Binary, 205 for the ZIP+IDEA toggle, 206 for twin mode, and so on. These numbers are repeated in many classes with nothing connecting them except a few scattered comments. Reading a call like setMenuToggleState(206, …) tells you nothing, and mistyping a number silently drives the wrong component. I want every action referenced by a meaningful name from one shared place, so the code reads clearly and the ids cannot drift apart between files. Behaviour must not change.

Today this class toggles menu and toolbar state through ComponentRegistry by passing raw ids. When the line ending is set, setFileType clears toggles 202, 203 and 204, selects the one that matches "DOS", "Unix" or "Binary", and then puts the chosen icon on 201. The hex-file creation path resets toggle 206 on the button and the menu item, and setTwinModeFlags sets it on both to the given twin mode. setCryptedFlags does the same for 205. The only clue to what a number means is a trailing comment such as "// <Dos>" or a phrase like "tool 206" in a block comment.

The underlying problem is that these ids are a protocol shared between several classes. MenuActionListener switches on them, MainToolbar registers components under them, FileAction enables and disables 201 and resets 206, and this class updates their state. Each class keeps its own copy of the literals, so nothing catches it if one copy falls out of step. I am putting named int constants in a single holder in the talnovex package, with names such as FILE_TYPE, FILE_TYPE_DOS, FILE_TYPE_UNIX, FILE_TYPE_BINARY, ZIP_IDEA_MODE and TWIN_MODE. Every call site then refers to those names.

I am also weighing an enum, since it would give real type safety. It does not fit here for two reasons. ComponentRegistry and ItemVisibility take int ids, and MenuActionListener dispatches with a switch on an int, where case labels must be compile-time constants. Static final int constants keep those signatures and the switch exactly as they are and still remove the magic numbers. Local names in each class, like the finals MainToolbar already declares, would only spread the duplication further. The constants have to hold exactly the current values, because the registry keys, and probably whatever ItemVisibility reads, depend on them.

Within this file the work is mechanical. I add the import and replace 201–206 in setFileType, in the hex-new-file routine, in setTwinModeFlags and in setCryptedFlags. The control flow stays as it is. All three file-type toggles are still cleared before one is selected. An unknown type still shows the internal-error dialog and leaves a null icon on FILE_TYPE. The comments that say "tool 206" and "tool 205" could be reworded later, but they are still accurate. The same substitution is needed in MenuActionListener, covering both the switch cases and its direct registry calls. It is also needed in MainToolbar for both addToolbarButtons and addMenuItems, and in FileAction for newFile and the RTF branch that disables FILE_TYPE. The 1xx file ids and the 6xx and 7xx highlight and expander ids need names as well. I still need to look for any remaining literal ids in other classes.

One edge case matters. Java switch statements reject duplicate case constants, so if two names accidentally get the same value the build fails, and that is a useful guard. A name that is assigned the wrong value would compile but route to the wrong action, so I need to check each value against the old literal one by one.

A test should pin every constant to its expected number, for example FILE_TYPE as 201, the three line-ending types as 202–204, ZIP_IDEA_MODE as 205 and TWIN_MODE as 206. A behavioural check would also help. After setFileType("Unix"), only the FILE_TYPE_UNIX menu toggle should be selected. After setTwinModeFlags(true, true), both the button and the menu item registered under TWIN_MODE should report selected.